The interstitial ad loader calls the user-agent helper through its fully qualified package name. Every other core class it uses is imported at the top of the file. This makes the code noisier and inconsistent with the rest of the loader. It should read like the surrounding code, with no change in behaviour.

In InterstitialAdLoader, the step that prepares the image request builds a user agent string by calling com.dravavo.core.UserAgentProvider.getUserAgent(context) with the full package path. It then passes the result to the HttpRequest builder through setUserAgent. Logger and InterstitialAdListener come from the same com.dravavo.core package and are plain imports, so this one call reads oddly. NativeAdLoader has the same fully qualified call in its pre-cache branch, so I'll tidy both the same way.

The fix is to add an import for com.dravavo.core.UserAgentProvider and call it by its simple name. The call, its argument and the request it feeds all stay the same, so the loading and null-response paths behave exactly as before. I should check that no other class named UserAgentProvider is already imported or declared in either file. No new test is needed. The existing interstitial and native load tests should still pass once it compiles cleanly.